Several tests fetch a screen's exported CSV by driving the Share > CSV file menu and reading back the shared file. Each test carries its own copy of that menu-walking and intent-unpacking code. The copies should go, and each test should get the CSV through one common way.

Today zonesCsv in RunAnalysisTest opens the Zones page and then does the whole job inline. It walks the options menu to the first nested item and invokes it, idles, takes the next started chooser intent, pulls the EXTRA_STREAM Uri out of the wrapped EXTRA_INTENT, and reads the content. PlansTest and ExportTest repeat the same sequence almost line for line against their own top activity. They differ only in how they reach that screen. The duplication is the need.

I'll split zonesCsv so that it only opens the Zones page and then hands that activity to a package-visible static sharedCsv(Activity). That helper keeps the existing menu-and-intent code unchanged. PlansTest and ExportTest then call RunAnalysisTest.sharedCsv(top) and drop their now-unused Intent, Uri and MenuItemImpl imports, and ExportTest also drops its Shadows import. The helper relies on every screen putting CSV at the same nested menu position, getItem(0) three levels deep, which the current copies already assume. Their existing assertions on row columns should pass unchanged, and that is the check that the helper returns the same text.